When the audio screen rebinds to the playback service after returning to it, it restarts playback from the auto-play track. This happens even if the service is already playing or is paused on the same playlist. Auto-play should only start when nothing relevant is already underway, so the listener's current position isn't lost.

In the service connection callback, once audioService is available, I call playTrack with autoPlayIndex if it is set, or with track 0 if autoPlayPending is set, and then clear those markers. The call happens no matter what state the service is in. If the service is still alive from an earlier session and is playing, or is paused on the same playlist, that call jumps the user back to the start or to the intent's track. The comment's promise that a later rebind won't restart playback only covers the markers, not a service that is already active.

I'll compute needPlay first. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches then call playTrack only if needPlay is true. I still clear the markers unconditionally so nothing is left pending for a later rebind. A paused different playlist gets replaced, while a paused same playlist stays as it is.

Tests should cover four cases: auto-play when the service is stopped, no restart while it is playing, no restart when it is paused on the same playlist, and a restart when it is paused on a different playlist.